Opening a saved search can carry over a stale price. When the saved subscription has no lower or upper price bound, the search singleton keeps whatever price an earlier search left in it, so the results are filtered by a price the user never saved. Deleting a saved search is also unreliable: the row that goes away after the server confirms is chosen by its old position, which may no longer be the deleted one. Both should follow the saved search itself.

Both branches that copy a Subscription into SearchParameters write the price only when getPrice_from() or getPrice_to() is non-null. Without either bound, the singleton keeps its previous ValuePrice. I will clear the price with setPrice(null) before that check in both branches. The existing write still runs when a bound exists, and it still clears the application's selected price. Skipping the clear and relying on callers to reset the singleton would miss any entry point that doesn't reset it. A test should open a saved search that has no price after setting one, and assert that getPrice() is null. I should also check that nothing downstream assumes a non-null price.

In deleteDialog, the request is sent for adapter.getItem(position), but the success callback calls adapter.remove(position). If the list changes while the request is in flight, for example by a reload or another delete, that index can point at a different row. I will capture the Subscription up front and remove that object in onResponse. This needs SubscriptionAdapter to override remove(Subscription) so it removes from its own places list and calls notifyDataSetChanged. The ArrayAdapter default probably doesn't touch that list. If the item has already gone, removing it does nothing instead of deleting the wrong row.